The legal screen builds its four entries (terms, privacy, imprint, open-source licences) with a generic ListItem taking title and onClick. Those rows should render through the shared titled list-row component the rest of the design system uses, so the legal section looks and behaves like other titled rows. Test tags and click targets must not change.

LegalContent lays out a Column with top padding of 8.dp. It holds four ListItem calls, each given a string resource title, a testTag such as "legal_listItem_terms", and an onClick callback (onAgbClicked, onPrivacyClicked, onImprintClicked, onOssClicked), then a LegalFooter. I want these rows on TitledItem, which probably is the shared component for a single-title clickable row. Its parameters are named text and action, not title and onClick. I could wrap ListItem or add aliases, but switching the call sites directly keeps one row component in use and avoids a compatibility layer.

The testTag values and the callbacks stay exactly as they are, so existing UI tests that look up "legal_listItem_*" should still find the rows. I still need to confirm that TitledItem forwards testTag and makes the whole row clickable. I also need to update the import and drop any ListItem import that is now unused. A test should check that each tagged row shows its string and that clicking it fires its own callback.